The farm-params test that saves a very large 初配日龄 and then checks the 配种 early-warning card fails depending on which of the class's tests runs first. It expects 1号羊舍 with a specific count, but the class's other test can make a 1号羊舍 ewe lamb, so those ewes are no longer due. The test should pass in any order.

Right now the test opens the early-warning card for W_S_BREED and asserts that 1号羊舍 is absent. It then sets 初配日龄(天) to 5000, saves, and waits for 1号羊舍 to appear with "2 只". That count assumes 1号羊舍's ewes are untouched. The other test in this class, on 产后未配天数, reports a ewe that lambed today. Backend state probably carries over between tests in the class. When that test runs first, 1号羊舍's ewes have lambed and are no longer due for first breeding, so the expected card or count does not match.

I could reset the backend between tests or force a test order. Both are heavier and hide the coupling rather than avoiding it. A simpler fix is to assert on a fold that the other test does not touch. 2号羊舍 has four ewes, so I will check that 2号羊舍 is absent before saving, wait for it to appear after saving, and expect "4 只". I will add a comment explaining why the test avoids 1号羊舍. Failure messages still print PartScreens.texts, so a wrong count is easy to read. I should still check that nothing else in the project changes 2号羊舍's ewes, and that "4 只" cannot match text from another row on the card.